Two Facebook flows in the Android game are broken. When the session is reopened from the token cache at launch, it does not report state changes back to the game. And when a permission request fails or is cancelled, the game is never told. It waits forever instead of hearing that the request failed.

In the constructor, when Session.restoreSession returns null, I fall back to Session.openActiveSessionFromCache. Unlike restoreSession, that call is not given `this` as the callback. So a cached session never calls back into `call`, and later state changes such as OPENED_TOKEN_UPDATED from a permission request are lost. Since openActiveSessionFromCache can return null, I register the callback only after a null check. In `call`, the only branch is the success case: waitingForPermissions_ plus OPENED_TOKEN_UPDATED. Any other outcome leaves the flag set and the engine waiting.

I'll add a second branch. When we are waiting and the callback carries an exception, I clear waitingForPermissions_ and call permissionFailed(facebook_). This mirrors the success path. Keying on the exception rather than on a specific state probably covers both cancellation and errors. Tests, probably in the new Robolectric FacebookTest, should pin down two things. First, a launch from a cached token that then grants permissions reaches permissionSucceeded. Second, a cancelled login result produces a permissionFailed call exactly once.